The speech recognizer listener exposes its result, RMS and ready callbacks through Java-style setter functions that sit on top of private properties. That is boilerplate, and it reads awkwardly from Kotlin. Callers should be able to assign these callbacks directly as properties. The speech result variants also repeat the "Speech" prefix inside a type already named for speech. They should use the shorter success and error names that the rest of the project is moving to. Behaviour must not change: results, errors and the default no-op RMS handling stay as they are.

Today `resultCallback`, `rmsCallback` and `readyCallback` are private vars. Each one has a hand-written `setResultCallback`, `setRmsCallback` or `setReadyCallback` that only assigns it. Kotlin already generates a setter for a var, so these functions add nothing. I can't just add public properties next to them, because the JVM signature of a property's generated setter would clash with the explicit `set…` functions of the same name. So I make the vars public and delete the functions.

A side benefit is that Java callers still see `setResultCallback` and the other setters as the generated accessors. Kotlin callers that call `setResultCallback(...)` need a look, though, and probably have to change to property assignment. The types stay the same: `resultCallback` and `readyCallback` remain nullable, and `rmsCallback` stays non-null with `NoOpRmsCallback` as its default. Nobody can null out the RMS hook. The getters also become public, which seems harmless.

Separately, `SpeechResult.SpeechError` and `SpeechResult.SpeechSuccess` become `SpeechResult.Error` and `SpeechResult.Success`. The sealed type itself is renamed elsewhere, so this file only updates its two construction sites in `onError` and `onResults`. Every `when` branch over these variants in other code needs the same update.

Tests should pin down the following. `onError` delivers `Error` carrying the localized message, not the raw code. `onResults` delivers `Success` with the recognized list. A null bundle or a missing result list invokes no callback at all. The default RMS callback is a silent no-op. Assigning the callbacks through the properties is enough to receive events.